In AlliancesTeamsViewModel, triggering refresh() repeatedly (for example, quick pull-to-refresh) starts overlapping loads. They can finish out of order and leave stale data or conflicting progress states. Only the most recent refresh should count. Cancelling an outdated refresh must not surface as an error to the user.

Right now refresh() launches a new coroutine in viewModelScope every time and never keeps a handle to it. Two quick calls therefore run side by side. Each posts Result.Loading and then Result.Success or Result.Error to _progressLiveData. Whichever finishes last decides the final state, even if it read older data. The try block also catches Exception broadly. That means a CancellationException, whether from scope teardown or anything else, gets logged through Timber and posted as Result.Error via errorHandler.

I'll hold the launched Job in a field. At the start of refresh() I cancel the previous job, then assign the new launch to it. I prefer this to a flag that ignores calls while one is running, because the newer request should win. In the catch block I rethrow CancellationException before the logging and error posting, so a superseded or torn-down load stays quiet. A test should call refresh() twice in quick succession. It should check that only the second call's result reaches the progress LiveData and that no Error is posted for the cancelled first call.